In ShareWlanUtils, the method that serializes the WLAN-sharing byte list for the NFC message uses one-letter stream variables, `s` and `d`, which are hard to read and easy to mix up. Give them descriptive names. Behaviour must not change: the same bytes go into the NDEF payload.

Right now the method builds a byte list, prefixes it with a length byte and the 0x0E and 0x10 header bytes, then copies each Byte into a DataOutputStream wrapping a ByteArrayOutputStream. It then takes the array from the underlying ByteArrayOutputStream as bytesToSend, which goes into the NFC message next to the application record. The names `s` and `d` say nothing about which stream is the buffer and which is the writer. That matters because bytesToSend must come from the underlying ByteArrayOutputStream. I'll rename them to byteStream and dataStream. That keeps the wrapper-around-buffer relationship obvious and leaves the loop and the toByteArray call in place.

I could collapse the copy into a plain byte array or drop the DataOutputStream entirely, but that changes structure, and I only want readability here. Both names are local to this method, so nothing else needs editing. The one risk is a slip during renaming, for example writing to or reading from the wrong stream. A test that builds the payload from known WLAN data and compares the exact bytes before and after would pin that down.